Cancelling the requests of one screen through the callback registry also cancels requests of any other screen whose name starts with the first one's name. For example, "HomeActivity@12" takes down "HomeActivity@123". Cancelling should affect only the requests registered by that exact owner, so other live screens keep their pending requests.

Today register builds its key by joining owner.toString() and the tag with nothing between them. cancelAll then cancels every key that starts with owner.toString(). Owner strings are things like Class@hash, so one owner's string can be a prefix of another's. The bare prefix match then reaches the other owner's tokens. The comment on the loop even admits this. Because the key has no boundary, there is also no way to tell where the owner part ends.

I'll put a "#" separator between owner and tag in register, and match on owner.toString() + "#" in cancelAll. That keeps the simple map-of-strings layout instead of moving to a nested map per owner. Probably no owner's toString contains "#", so the boundary is clear. The field comment has to describe the new key format.

The tests should pin two things. First, cancelAll cancels each token of the owner exactly once, empties the map, and a second call cancels nothing more. Second, an owner whose string extends the cancelled one keeps its token untouched.